After a recording, the screen that shows the recorded video can come up without a visible preview, and the close button can end up with no width or cut off at the right edge. The preview and every button should be visible on screen, while deleting the video still works.

Today postRecordingScreenDeletesTheVideo only opens ShowRecordedVideoActivity with a videoPath extra, clicks btn_delete_recordedvideo, and checks that the file is gone and the activity is finishing. Nothing checks layout, so a preview that collapses to zero height or a close button squeezed or pushed past the screen edge goes unnoticed. The cause is probably in the activity's layout, which other files may change. That still needs a look, and the test has to catch it either way.

I rename the test so it covers the preview, the buttons and the delete. After setup I idle the main looper so the layout pass finishes. Then I assert that imageview_show_recordedvideo has a height above zero. For btn_close_recordedvideo I assert a width above zero and a right edge no further than the decor view's width. These are loose bounds, not exact sizes, so the test holds across screen configurations. The delete assertions stay last, after the layout checks, so one test guards both.